The marker interface that the exchange-rate screen implements is named `Tagged`, which says nothing about its purpose. Readers of `RatesFetchTask` and `ActExchangeRates` can't tell from the name that it identifies the screen refreshed after a rates fetch. It should be renamed to say what it is for, with no change in behavior.

Right now `ActExchangeRates` implements `Callback`, `Tagged`, and `View.OnClickListener`. `RatesFetchTask` keeps its `listener` field as a `Tagged` and takes one in its constructor. The interface declares no members, so it is only a marker for the screen the task refreshes once rates arrive. The problem is purely the name: "Tagged" hides that role. I'll replace it with a marker interface in `app.ui.support` named for the rates-fetch relationship and add a doc comment. I'm keeping it empty instead of adding a callback method, because the request is a rename and giving it methods would change how the task calls back.

Every reference has to switch to the new type: the activity's import and implements clause, the task's import, its field, and its constructor parameter. Other classes that implement or pass `Tagged` probably exist too and still need checking. The old interface can be deleted once nothing uses it. The compiler will flag anything I miss, and a test only needs to confirm that the activity still builds and can be passed as the task's listener.